The ad startup classes have misspelled names. "Initial_UinytAds" with its method "init_UinytAds" should say Unity, and "Applovin_Initalization" should say Initialization. The typos make the code harder to search and read, so the names should be corrected wherever they are used.

Spp reads the stored network status and calls one of two startup helpers. For "unity" it calls Initial_UinytAds.init_UinytAds(activity). For "max" it calls Applovin_Initalization.Init(activity). Each call is wrapped in a try that prints and ignores exceptions. The names are simply misspelled. Nothing about their behaviour is wrong, but anyone searching for "Unity" or "Initialization" misses them. I am renaming the classes to Initial_UnityAds and Applovin_Initialization, and the Unity method to init_UnityAds. I keep Init as it is, because only the spelling is at issue and restyling the method names would widen the change for no gain.

Java ties public class names to file names, so the two helper source files have to be renamed along with the classes. Every reference must follow. Spp's imports and calls need updating, and so does NavigationTest, which imports the AppLovin class and calls Init in startAppLovin. I still need a project-wide search for any remaining use of the old names, including in non-Java files. A rename does not change what the helpers do. The existing navigation test compiling and passing is the check, because it pins that the renamed AppLovin class still starts up from an activity.